The theme picker dialog and the other picker and bookmark adapters hold their lists as raw ArrayList values. Every read needs a manual cast, the compiler warns about unchecked use, and nothing stops the wrong element type from getting into a list. The lists should carry their element types so that reads need no casts and type mistakes are caught at compile time. Behaviour must not change.

In ThemePickerDialog, items is declared and built as a raw ArrayList. Its elements are always ThemeItem objects built in populateThemes, and the same list is handed straight to ThemeAdapter, which casts each element back on every click and bind. I want to declare the field as ArrayList<ThemeItem> and build it with the diamond. ThemeAdapter's field and constructor parameter have to take the same type, or the call site still goes through a raw conversion, and its casts can then be dropped. The adapter has to keep sharing the dialog's list and not take a copy, because the comment says it relies on that. Bookmark and symbol adapters get the same treatment with MarqueeSettings and SymbolItem. BookmarkDialogFragment should probably be checked to make sure the repository methods really return typed lists.

While I'm in onCreateView, I'll inline the LinearLayoutManager local, since it is used only once. TextColorDialog and SymbolPickerDialog get the same inline. Order, positions and selection drawing stay the same. A test should check that the dialog still shows every theme in order, that the stored selection is checked on the first bind, and that clicking a row reports the matching ThemeItem.